The tests check server response codes against bare numbers: 100 for success, 101 for no data, 103 for a refusal. A reader has to know the stub server's code table to follow an assertion, and if the server's codes are ever renamed or renumbered, these literals drift silently. The assertions should instead name the server's own response codes, so they read clearly and stay tied to the server.

In this test class, two assertions compare `JsonParse.getResponceCode` against a literal 100. The first checks the first offline sign-up through `StudentDataManager.addOutLineSignUp`. The second checks a news collect through `NewsDataManger.addOrCancelCollectInfo`. The same pattern repeats across the other test classes: 100 for success, 101 for missing data, and 103 for a refused request. I have the stub server, whose `AppServer` class holds these codes as `OK`, `NO_DATA` and `FAILED`. Referring to those constants makes each assertion say what it means and keeps the tests tied to the server's definitions. I could add a test-side constants helper, but that would only copy the numbers into a second place. Using the server's own names is simpler.

Here I import `com.lanletia.server.AppServer` and swap both literals for `AppServer.OK`. The other assertions here compare message text, row counts or activities, so they stay as they are. I only touch codes that have a named constant. Values with no matching constant, such as the 104 in the cloud album test, probably stay numeric for now. No behaviour changes, so the existing tests should pass unchanged. A mistake would show up as a failing assertion, for example mapping 101 to `FAILED` by accident.